The call-handling code in CallManager is hard to read and its names mislead. API-level checks and @TargetApi annotations use the bare number 23 instead of a named version constant. The method that the hang-up path and the incoming-call overlay's decline button rely on is named as if it answered a call. The mute setter carries an unexplained "2" suffix, so callers must write setMuted2. I want names and constants that say what they mean, so the mute setter is simply setMuted, with behaviour unchanged and every caller still building.

Today CallManager guards the Call callback APIs with Build.VERSION.SDK_INT >= 23 and marks stopDtmfTone, getActiveCall, playDtmfTone and hangUp with @TargetApi(23). Using Build.VERSION_CODES.M gives the same value and says which release it means. The public method answerCallCompat is called by hangUp and by the decline handler in CallOverlay. Its name suggests answering, yet both callers use it to end or reject a call. I'll rename it endCall so the call sites read correctly. Its body, which delegates to fallbackAnswerer.answer, stays as it is for now. Whether that delegate really ends a call, given that TelecomCallAnswerer calls acceptRingingCall, still needs a separate look. I don't want to bury a behaviour change inside a rename.

The setter setMuted2 has no counterpart that explains the suffix. It only checks getCallService() and whether active differs from muted, calls setMuted on that service and records the new state, so plain setMuted fits. The service's setMuted lives on a different object, so there is no clash there. I'll still confirm that CallManager has no other setMuted(boolean) overload. I could keep the old names as deprecated aliases. But every caller I need to touch, CallActivity, CallOverlay and CallManagerTest, is in this project, so renaming outright and updating them is cleaner than leaving two spellings around.

While I'm in these files I'll apply the same treatment nearby. In CallActivity the raw 1000 values become DateUtils.SECOND_IN_MILLIS. In TelecomCallAnswerer the permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. In CallOverlay the single-letter locals in readStatusBarHeight get descriptive names. None of this should change behaviour. The existing CallManagerTest hold/mute/speaker toggle sequence should compile against setMuted and keep passing. That pins down that mute toggling and state tracking work as before.